When the report dialog closes while an evidence photo is still uploading, the in-flight upload is cancelled. Today that cancellation is treated as a failure, so an "上传失败" toast appears after the user has already left. Cancellation should stay silent, while genuine upload errors still show the toast.

In ReportDialog, uploadCaptured launches a coroutine in the composition scope and wraps QiniuUploader.uploadImage in runCatching. On success the URL goes to viewModel.addEvidenceUrl, and onFailure shows the "上传失败" toast. runCatching catches every Throwable, CancellationException included. So when the scope is cancelled, for example because the dialog leaves composition mid-upload, the cancellation is swallowed and reported as a failed upload. The toast may also fire against a context that is going away, and the cancellation no longer propagates out of the coroutine.

The smallest fix keeps the runCatching chain and adds one check at the top of onFailure: if the throwable is a CancellationException, rethrow it so cancellation propagates normally. I'll import kotlinx.coroutines.CancellationException for this. I'm keeping runCatching rather than switching to try/catch so the edit stays small. A test should check that cancelling the scope during the upload shows no toast and adds no URL, and that a real upload exception still shows the toast.